When a user changes the mute toggle in the camera settings screen and then confirms the "save changes?" prompt instead of pressing the save button, the mute setting is dropped. Confirming that prompt should keep the mute choice, exactly as the save button does.

There are two confirmation dialogs, and their positive buttons run the same name and password checks as the save button. One of them refers to muteToggle directly and the other to binding.muteToggle, so they are probably in different code paths of the activity. Neither one copies the toggle's state into camData.mute_status before the data is validated and saved. A mute change made just before the user answers "yes" therefore never reaches camData, which is most likely why it is lost. The save button probably already sets this field, so I still need to check how it maps the toggle. From the pattern here, checked means 0 and unchecked means 1.

I'm setting the field at the top of each onClick, before validation, instead of moving it into a shared save helper. That keeps the change small and matches how the dialogs already repeat the save button's checks instead of calling a shared routine. One edge case: if validation fails, camData still holds the new mute value. That is harmless, because the toggle shows the same state. A test should toggle mute, leave through the prompt, confirm it, and check that the stored mute_status is the inverse of the toggle state, in both dialog paths.